Every host-backed test class that runs without an ADO server starts and stops its own host with the same copied boilerplate: a static host field, a static licence holder, and matching before-all and after-all methods. The copies have already drifted. Some start the host as licensed, some read a switchable licence that starts empty, and one starts it as valid. I want one shared setup where each class gets a fresh host with a paid licence at the start and can still switch the licence inside its tests. That keeps the suites consistent and makes new test classes short.

Right now MacrosTest holds its own static AtomicReference<PluginLicenseManager> named LICENCE, which starts empty. It also has a static HostTestSupport host. Its @BeforeAll starts the host with a supplier that calls LICENCE.get().getLicense(), and its @AfterAll closes the host. That only works because the @BeforeEach probably fills LICENCE before any request reaches the host. LicenseStatusTest has the same pattern. WebItemConditionsTest seeds the reference with TestPluginLicenseManager.valid(). Others, such as LanguagesTest, SpacePagesTest, ConnectorSettingsTest, MacroArtefactExtractorTest and CloudMigrationTest, call HostTestSupport.startLicensed() and cannot switch at all. Nothing here is wrong in any single class. The problem is that the same lifecycle is spelled three slightly different ways.

I'm moving the lifecycle into an abstract HostTestBase in the plugin package. It has protected static LICENCE and host fields. Its @BeforeAll first sets LICENCE to TestPluginLicenseManager.valid() and then starts the host through the supplier. Its @AfterAll closes the host. I considered making startLicensed() the common path, but it would take away the switching that LicenseStatusTest and MacrosTest need. A switchable reference reset to paid covers every class.

The static fields are shared by all subclasses, so the reset at class start matters: a class that left the licence unpaid must not leak that into the next class. This probably also assumes test classes don't run in parallel, which still needs a look in the build configuration. Each subclass must drop its own startHost and stopHost, because a static method with the same name would hide the inherited one, and then the base version would not run. I still need to check that the supplier with a valid licence behaves like startLicensed() for the classes that used it. The existing tests, unchanged, should pin this down, including the unpaid case in LicenseStatusTest and MacrosTest's @BeforeEach switching.